The value classes' equals methods compare fields through a project-local helper, Equality2, which has both an areEqual and an equal form. This is duplicated, inconsistent plumbing. Their null-safe field comparisons should instead use the standard Kotlin runtime equality helper, uniformly across all of them, so equality behaviour stays the same and the local duplicate can go.

RetrieveResponse.equals currently checks results, errorCode and aiCoreModelVersion with Equality2.areEqual. The other value classes do the same, and a few, such as IconListItem and ModelHolder, call Equality2.equal instead. Having two names for one null-safe comparison is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same contract: true when both values are null, otherwise a.equals(b). So I'll import it and call it directly rather than keep a parallel helper. I'm not rewriting these as Objects.equals: that would still work, but matching the Kotlin intrinsic keeps these classes in line with each other and with the rest of the Kotlin-interop code.

The control flow stays exactly as it is, including the label51 break. Only the callee changes. The main edge cases are null fields, which matter for errorCode and aiCoreModelVersion and for AiCoreResult's all-nullable fields. Every Equality2 call site has to move over. I still need to search the project for any remaining users before deleting Equality2, and confirm the Kotlin stdlib is on the classpath. A test should pin down that equals gives the same results as before for null/null, null/non-null and equal lists, and that equal objects still share a hashCode.